EventViewModel calls opaque methods named P and Q on the repository's reactive streams to react to RSVP updates, event lists and single-event loads. These names say nothing about what they do. The calls should use the ordinary, readable subscription API so the view model is easy to follow and maintain.

Right now the view model attaches its handlers to the streams from eventsRepository through methods called P and Q. updateRsvp and getEvent go through P with a single lambda that folds the result, either setting completed through l(true) or wrapping the value for observers. observeEvents goes through Q with a Consumer that pushes into events and a FunctionConsumer that sends errors to fatalError. Judging by the call shapes, P and Q are probably just the one-argument and two-argument subscribe overloads under names that are unclear. I'll call subscribe directly and keep the lambdas and consumers exactly as they are, so the emissions and error paths stay the same.

This only compiles if the repository's return types really expose subscribe with these signatures, and that still needs checking in the other files that change alongside. The other short names (b, l, e) stay for now. A test should confirm that loadEvent and updateRsvp still set completed on the first fold branch, and that observeEvents still fills events.